When the route plan model has no preference ids or names of its own, the preference dialog returns early and leaves its calculation preference at 0. On close it then overwrites the planner's current preference instead of keeping it. The dialog should keep the planner's preference in this case. It should also not fail when the bundle lacks preference ids.

In the dialog's setup, routeIdArr and routeNameArr come from mRoutePlanModel. If either is null, the method returns before mCalcPreference is read from BNRoutePlaner.getInstance().getShowPreferenceTap(). The existing comment says this leaves the bundle's ids and mCalcPreference at 0. On close, that 0 is probably written back to the planner, so the user's preference is lost. I'll move the getShowPreferenceTap() read above the null check, so the field always reflects the planner whether or not the route has its own preferences.

The later loop looks for 32 and 64 in mIdArr. It assumes the planner returned "preferenceID", and a missing id array would make the loop fail. I'll have it iterate over an empty array when mIdArr is null, so no car-number or car-type entry gets appended. A test should set the model's prefs to null, open the dialog and close it. It should then check that the planner's calc preference is still its earlier value (2 in the test). It should also check that the requested points are not the same object as the original route.